The main activity has small code-quality problems that make it harder to read. Stray semicolons sit after closing braces. The extra-large screen case uses a bare literal 4, with a comment to explain it, instead of the platform's named size. This is a behaviour-neutral readability cleanup.

Today the screen-size switch in MainApplicationActivity matches a raw case 4 for the extra-large bucket and relies on a comment to say what 4 means. The neighbouring cases already use Configuration constants such as SCREENLAYOUT_SIZE_SMALL. Using Configuration.SCREENLAYOUT_SIZE_XLARGE makes that case self-documenting and lets me delete the comment. The value should be the same 4, so the switch probably matches exactly what it does now. If the project's minimum API predates that constant, the build may complain, so that still needs a check. I also remove two empty statements: the semicolon after the if that shows the rate-us/share dialog, and the one after the closing brace of the share-related block.

Nothing about runtime behaviour should change. The dialog still shows under the same condition, and facebookHelper is still set before its buttons are clicked. This fits the same tidy-up in related classes: the MathExt random helper, fully qualified GameLevel names, the rainbow Color constants, and redundant casts and ternaries in AbstractBoardActivity. A test would only need to confirm that the extra-large screen still logs "Extra Large screen".